The search screens' remote-UI entry points cannot get a flow coordinator from the search DI scope, so each screen has no shared flow to run in. Within one search scope there should be a single flow, started for the hosting activity by whichever screen asks first and reused by the rest. Separately, the location provider and the search funnel context in the search scope are built through helper calls that hide their dependencies. Those definitions should state plainly what they are built from, including the optional one-way flag.

The search scope set, SearchModuleDefinitions, builds a scoped LocationProvider by calling LocationProviderDefinition(). It builds a scoped SearchFunnelContextImpl by calling SearchFunnelContextDefinition(), and that instance is bound to SearchFunnelContext, TravelersCountManager and the other listed interfaces. Neither call shows what it depends on. A reader or a test cannot tell which graph entries the funnel context needs without leaving the module. There is also no FlowCoordinator definition in the scope. Any remote-UI screen in search therefore has nothing scoped to resolve and has to start its own flow.

For the location provider I construct LocationProviderImpl directly from androidContext(). For the funnel context I call its constructor with get<NGSSettingsProvider>(), get<FlightUserSelectionProvider>() and getOrNull<Boolean>(SearchQualifiers.oneWayQualifier). The one-way flag is optional. Using getOrNull means a scope that never declares it still resolves and passes null. A plain get would throw in exactly those scopes. The binds list stays as it is, so within one scope every bound interface still resolves to the same instance.

For the flow I add a scoped FlowCoordinator that asks the FlowCoordinatorStarter to start, passing the FragmentActivity found at parameter index 0 and null as the second argument. I make it scoped rather than a factory because the point is one flow per scope: later screens must join the flow the first one started, not spawn new ones. This has a catch. Only the first resolution's parameters matter. The first caller must pass the activity, or it.get<FragmentActivity>(0) fails. Later callers get the cached coordinator, and whatever parameters they pass are ignored. That is worth saying in a comment. I import FragmentActivity rather than reusing the AppCompatActivity import because the starter takes the more general type.

Other things to check: the scope's owner must have androidContext() available through Koin's Android setup, and NGSSettingsProvider, FlightUserSelectionProvider and FlowCoordinatorStarter must be resolvable from this scope. I need to confirm those definitions exist somewhere in the graph. The screens that start remote-UI flows probably need updating to resolve the coordinator from the scope with the activity as a parameter, instead of starting one themselves. The definition helpers may then have no other callers, which needs a look.

Tests should resolve FlowCoordinator twice in one scope and assert the same instance, with the starter called once with the first activity. They should also check that a different scope gets its own flow. The funnel context should resolve to one instance across SearchFunnelContext and TravelersCountManager. It should build with the one-way qualifier absent (null) and pick up the value when the qualifier is present. Resolving LocationProvider should yield a LocationProviderImpl.